The portrait-conversion screen's binding types its playerView as the stock ExoPlayer PlayerView, but the view in that layout is the app's own ExoPlayerView. Callers can't reach the custom player's behaviour without casting. The binding should expose the view under its real type.

ConvertPortraitBinding declares playerView as com.google.android.exoplayer2.ui.PlayerView. It passes the field through the constructor and resolves it in the bind path with ViewBindings.findChildViewById against R.id.playerView. The view under that id is probably com.cyderen.heyocam.player.ExoPlayerView, so the declared type is wrong. Code holding the binding either works against the generic PlayerView API or has to cast. If ExoPlayerView isn't a PlayerView subtype, the lookup could even fail at runtime. The fix is to retype the field, the constructor parameter and the local in bind to ExoPlayerView, and to replace the PlayerView import.

Adding a cast at each call site would only hide the mismatch, so I'd rather the binding match the layout, as other bindings here match theirs. The other fields and the missingId null checks stay as they are. Next, I still need to check each caller that passes or reads playerView. Anything calling PlayerView-only methods has to still compile against ExoPlayerView. A test should inflate the layout, bind it, and assert that playerView is a non-null ExoPlayerView.